When the main screen is left briefly while speakers and collections are still loading, for example by opening the About screen and coming back, the lists stay empty. Responses that arrive in the meantime should still fill the lists once the user returns.

CollectionsFragment registers with the Otto bus in onResume and unregisters in onPause. Otto delivers only to registered subscribers, so a response posted while another activity covers the screen is dropped. Nothing re-requests on return, so the progress bar or an empty grid remains. I'm moving registration to the end of onCreateView and unregistration into onDestroyView, next to ButterKnife.unbind. That ties the subscription to the view's lifetime and keeps the views bound while events arrive. Re-requesting in onResume would duplicate network calls, so I'm not doing that.

The fragment can outlive its view. A second onCreateView then calls loadFromDatabase again, and the search list would gain duplicate rows unless I clear mCollectionList first. SokhanransFragment needs the same lifecycle change. The test holds the API, opens About, releases, goes back, and expects 3 speakers and 5 collections.